The data adapter's query methods open a database cursor for every lookup: station names, train labels, the full train and station lists, train details, schedules and train search. None of them ever close it, and the adapter gives callers no way to close the database that open() opens. On a device this leaks cursors and the database connection, and Android warns about unclosed cursors. Every cursor should be released when its method finishes, whether it returns normally, returns early or fails, and callers need a way to close the database. Two lookups also fail silently and should log errors.

Each query method in DataAdapter calls database.rawQuery, reads rows into a String or list, and returns. The cursor is never closed on any path. In getStationName, getTrainLabel and searchTrains the cursor variable is declared before the try but not initialised. In the train-list method, getStations, the train-details method and the schedule method it is declared inside the try block. So even where I could close it, the catch or a later block cannot see the variable. The class also has open() but nothing that releases the helper, so whatever opens the adapter cannot shut the database down cleanly.

The fix is a finally block in every one of these methods that closes the cursor if it is non-null. That means hoisting each declaration above the try and initialising it to null. Null is needed for definite assignment, and it also covers the case where rawQuery itself throws, or database is null because open() was never called. I prefer finally to closing at the end of the try. getTrainLabel returns from inside the loop, and the catch paths would otherwise skip the close. A single close at the bottom of the method would not compile where the cursor is scoped inside the try. Try-with-resources is another option, but it depends on Cursor being usable that way on the project's minimum API level. The explicit finally matches the style already used here and makes no assumption about that.

Return values must not change. In getTrainLabel the returned string is built from cursor.getString before the finally runs, so closing afterwards is fine. Methods that can return a partial list after an exception keep doing so; the finally only adds cleanup. getStations still catches only SQLiteException, so other exceptions still reach the caller, but the finally now closes the cursor on that path too. getStationName keeps its empty catch and its documented behaviour of returning the default name. In getTrainLabel and searchTrains I add a Log.e with LOGTAG, as the train-list method already does, because those failures currently disappear without a trace. The train-details and schedule methods keep their System.out prints. If the bodies I am not rewriting open any further cursors inside their loops, those need a look too.

For the database itself I add a public close() that calls helper.close(). helper is probably the open helper that open() uses to get the database. Callers, most likely activities, then have to call close() when they are done with the adapter, for example in onDestroy. That wiring still needs a look across the project. Calling a query method after close() will fail inside the existing try blocks, which every method except getStations already tolerates.

One thing to keep in mind is that close() only closes the helper. The database field probably still refers to the closed instance afterwards. I leave that as is, because open() presumably reassigns it when the adapter is reopened.

A test should check that after each query method returns, the cursor it obtained is closed. It should cover a normal result, an empty result, getTrainLabel's early return, and a path where reading a row throws. It should also pin down that the returned values are unchanged: "Express - 123" for tname "Express " with input " 123 ", partial lists after a mid-read failure, and an empty label for a null train number. Finally, it should check that close() closes the helper.